The layout web's node classes each declare their own parent, next and previous links with different types. A chain edge, a box and a document node therefore cannot be linked to one another. I want all layout nodes to share one typed set of links, and the chain-node tests must still build and check the same anchor resolution.

Today ParentNode types its parent, firstChild and next links as ParentNode. NodeRef has its own parent typed as NodeRef. LinkTarget and NodeBox also keep their own neighbours. The test matches this: it threads the edges through a ParentNode-typed `last` ending in a sentinel ChainEdge, and it builds root, cell and linked as plain NodeRefs. Once ParentNode's links become LayoutBox-typed and the chain, edge and box classes sit under one layout base, two things stop compiling. Assigning to `edges[i].next` needs a LayoutBox, and `cell.parent = root` needs a LayoutBox too.

A plain NodeRef now sits above that base, so it can no longer be a parent. I make `last` a LayoutBox. For the root I use a NodeBox, because it is a concrete LayoutBox. It probably still inherits bySource through the NodeRef role above the base, but that needs a check. Its constructor setting type and config should not affect resolution. The test should still pin two things. An anchor with distinct ends resolves through its root's bySource by source. Otherwise it falls back to the head.